Several Robolectric tests set up the held device the same way: each writes the address and kind into the "device" shared preferences, then starts the Dart side. This boilerplate is copied test by test and is easy to get wrong. For example, a test can set the address but leave out the kind. Tests should be able to state, in one readable step, that the app starts holding a device of a given kind at a given address.

Right now SensorStreamTest's shoe-stream test, like several sibling tests, opens RuntimeEnvironment.getApplication().getSharedPreferences("device", 0) and writes "address" and "kind". It then calls new DartSide(), and MainActivity reads those settings to hold and connect the device. In SensorStreamTest the settings are AA:BB:CC:DD:EE:18 with SHOES_LEP, and the result of the constructor is thrown away. Some tests, such as BluePluginErrorTest and SwimLogTest, write only the address and leave the kind unset. That means the setup is not uniform, and a reader cannot tell what is intended.

I'll put a static factory on DartSide that commits both settings and returns the new instance. Putting it there, rather than in a shared test base class, keeps it next to the constructor that those settings must precede. Every caller then has to name a kind. The tests that never set one probably rely on MILI being the default, so they should pass "MILI" explicitly, and I should check that this keeps their behaviour the same. With the helper in place, the RuntimeEnvironment import becomes unused in this file and can be dropped. The tests still have to pin down that DeviceHolder.INSTANCE.getDevice() returns the expected device type for the kind passed in.